The view binding for the base items fragment sets its views and the add-button click handler, but nothing ever releases them. Its debounced click callback also uses an unclear method name instead of the library's click hook. Fragment views should be released when the view is destroyed, so that stale references are not kept and repeated unbinding fails loudly.

Right now the binding class for BaseItemsFragment finds viewRefresh, viewList, viewEmpty, viewDragAndDrop and viewAdd. It also attaches a DebouncingOnClickListener to addClickView, whose override is an oddly named a(). The class says it implements Unbinder, but it gives no working unbind(). A fragment that outlives its view therefore keeps the old widgets, and the listener keeps the target alive. The new BaseFragment calls unbinder.unbind() in onDestroyView, so this class has to provide it.

In unbind() I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. I then null the field, clear all five views, detach the click listener and drop addClickView. The callback becomes doClick(View v) so it matches the library's debouncing hook. The same unbind pattern goes into the drawer and contents holder bindings. A test should pin down that after unbind the fields are null, clicking does nothing, and a second unbind throws.